The error dialog names the label that shows its banner graphic `loginImage`. That label holds `Icons.errorDialogBanner` and has nothing to do with logging in. The name misleads anyone reading or changing the dialog's layout. The field should be renamed to describe what it actually shows. This should be a pure readability cleanup, and the dialog's appearance and behaviour should stay exactly the same.

In `ErrorFrame`, the private `JLabel` field `loginImage` is created in the component setup. It is given the `Icons.errorDialogBanner` icon and added to `topPanel` at `BorderLayout.WEST`, next to `mainPanel` in the center and `jSeparator1` in the south. The name was probably carried over from a login screen. It suggests a login graphic where there is only an error banner. I'll rename the field to `bannerImage`, which matches the icon it holds.

The field is private, so the rename stays inside this class. It touches four places: the declaration, the construction, the `setIcon` call and the `topPanel.add` call. I'll keep everything else as it is: the icon, the layout constraint, the order in which components are added and the frame title "Error". I considered pulling the banner into a shared helper or changing the layout, but that would go beyond a naming fix. The same kind of tidy-up is happening alongside, such as `jTextArea3` becoming `aboutTxt` in the about dialog. Nothing outside the class can reference the field, so there is no compatibility concern. A compile is the main check. A test could at most assert that the top panel still holds a label with the error banner icon at the west position.